Composables that show localized strings look them up through a helper with an unclear name, a.a_2.X. The editor hints, the drawer headers, the about screen and other spots use it. A reader can't tell it is a string resource lookup. The lookups should go through the standard, recognizable Compose resource API so the code is readable and easy to maintain.

Right now each hint in this file, R.string.editor_add_item_hint and R.string.editor_title_hint, is resolved by calling a.a_2.X(id, composer). It only runs when the source text length is 0, and the result is drawn in the onSurfaceVariant colour. From the call shape, X probably just wraps Compose's stringResource, but its name says nothing. I'll call StringResources_androidKt.stringResource(id, composer) directly and add that import. I won't rename or wrap the helper. Going straight to the public API gives the clearest result, and it matches the about screen, where c3.a_2.B for drawables becomes painterResource.

The conditions, colours and replace groups all stay as they are. Only the lookup call changes. The same swap goes into the other composables that call a.a_2.X: the file item label, the body and item placeholders, the drawer texts and the about screen. I still need to check whether anything else uses X before deciding if it can go. A UI test should confirm that each hint still renders the expected localized text when the field is empty and is hidden once text is entered.